Part of the app is moving off direct use of the Kotlin standard library, kotlinx coroutines, Compose runtime state types and the old `com.telnovan.huangmei.utils.ToastUtil`. The shared dispatching lambda still imports all of these, so it no longer fits the screens that are being moved. It should compile against the project's own helper layer and state types, and it must behave exactly as before. That means the same dismiss and expand launches, the same blank-text toast and its message, the same segment merging and the same return values, so the screens built on it keep working.

`DispatchingLambda` is one class that stands in for many small callbacks. It implements `Function0`, switches on `third`, and casts `first`, `second` and `fourth` to whatever each tag expects. Several tags reach into libraries directly. Tag 1 and the panel-expand tag start tasks with `BuildersKt.launch` and `EmptyCoroutineContext`/`CoroutineStart.DEFAULT`. Tags 1, 6, 9 and 15 cast to Compose's `MutableState`. Tag 6 tests blankness with `StringsKt.isBlank` and toasts through `ToastUtil.showToast`. Tag 10 unwraps a `kotlin.Lazy`. The shape tag compares with `Intrinsics.areEqual`. The segment tag uses `CollectionsKt` for `lastOrNull`, `first`, `drop`, `plus` and `listOf`. Every tag returns `Unit.INSTANCE` when it has nothing else to give.

The surrounding screens, such as the accompaniment detail and search activities, are switching to project helpers: `LazyValue`, `MutableValue`, `ComposeUtils`, `ListUtils`, `ArrayUtils`, `EmptyList`, a compose base activity and new model packages. They also stop importing `ToastUtil` and the kotlin/kotlinx packages. The class comment on `DispatchingLambda` warns that the casts must match what each creator passes, or a ClassCastException follows. So once the creators hand over the project's state and lazy holders, this class has to cast to those same types. Patching only the toast and leaving `MutableState` and `Function0` in place would compile, but it would fail at run time on the first tag whose argument type changed.

My plan is a type-for-type swap that keeps the switch, the tags and the argument order. The class will implement the project's zero-argument callback `LoadMoreCallback` instead of `Function0`, and tag 9 will cast its count provider to that interface too. State casts go to `MutableValueState`, and the declared `ValueState` locals stay as they are. `Lazy` becomes `LazyValue`, and the `Unit` sentinel becomes `UnitResult`. Coroutine starts go through `CoroutineLauncher.launch(scope, null, null, task, 3)`. I believe the nulls with a mask of 3 select the default context and start, which matches the old explicit defaults, but I still need to confirm that against the launcher. Blankness moves to `TextUtil.isBlank`, equality to `ComposeUtils.areEqual`, and list work to `ListUtils` and `ArrayUtils.listOf`. The toast becomes `Toasts.showMessage(context, message, ToastStyles.forContext(context))` with the same message string.

A few behaviours have to survive unchanged. Tag 1 clears `visible` right away, and only when `isShowing()`. Tag 6 skips the toast when the context is null and never passes blank text to `onSubmit`. Tag 15 still treats only empty text as an error, so whitespace-only text is submitted. Tag 9 reads both states and the count again on every call. The expand tag returns TRUE whether or not the change was confirmed. The shape tag still sets `boundsChanged` even when nothing else updates.

Callers also need care. Anything that stored a `DispatchingLambda` as a `Function0`, or passed a `Function0` as tag 9's count, must now use `LoadMoreCallback`. A `DispatchingLambda` still qualifies because it implements that interface. Code that checked a returned value against `Unit.INSTANCE` would probably need to check `UnitResult` instead. That needs a look across the project.

Tests should build a lambda for each tag with the new holder types and check the following. Tag 1 launches exactly one dismiss task and sets `visible` to false only when showing. Tag 6 toasts on whitespace with a context, stays silent with a null context, and submits non-blank text. Tag 15 errors on empty text and submits a single space. Tag 9 reflects later state updates. The segment tag replaces the first following segment so it carries the key of the last collected segment. Wrong argument types should still fail on the cast.